The order-details view-models in the order feature no longer build against the shared layer. In the base cater order details view-model, calls to the order repository use method names the repository does not offer: the used-coupon lookup, the service write-off check and the new order-detail query. Every refresh notification is posted with `editat`/`update` arguments that the shared `OrderDetailsEvent` does not accept. The supermarket, coupon-list and revoke view-models have the same kind of mismatch. The cater view-model should compile again and keep its behaviour: the same data is fetched, and a details refresh is still announced after each operation.

The base cater order details view-model handles editing dishes, recovering reservations, cancelling bookings, batch price changes, discount changes, kitchen recover and revoke, and entering the kitchen. For non-VIP paths it runs a "pre" call, then asks the order repository which coupons the change would invalidate. Afterwards it reloads the order tasks and posts an `OrderDetailsEvent` so other screens refresh. `doGetOrderDetailTask`-style loading fetches the order detail, coupons, editability and the VIP-module flag concurrently inside `coroutineScope`.

The problem is that this file targets a repository and event API that is not the one the project has. It calls `queryOrderUsedCouponInfo`, `checkServiceWriteOff` and `queryNewOrderDetail` on `orderRepository`. It constructs `OrderDetailsEvent(editat = false)` or `OrderDetailsEvent(editat = false, update = true)`. The sibling view-models show the names the rest of the codebase uses: `getUsedCouponInfo`, `boolServiceWriteOff`, `getOrderDetailV2`, and a bare `OrderDetailsEvent()`. So the fix is to point each call site at those names. The request types (`QueryOrderUsedCouponInfoReq`, the service id and type pair) and the surrounding control flow stay as they are.

I could instead add the old names to the repository as thin aliases, or add `editat`/`update` parameters to the event. That would spread two vocabularies for one operation across the shared layer, and the other view-models are already moving to the existing names. Matching the existing API keeps one name per operation. For the event, the flag values carried no behaviour I can rely on, so posting the plain event is the consistent choice. I still need to check that subscribers of `OrderDetailsEvent` refresh unconditionally. If any of them branched on `update` or `editat`, they would now treat all of these posts alike. That would probably be fine, because every post here follows a successful data change.

Some edge cases need care. `getOrderDetailV2` is called with four arguments in the supermarket view-model but only with `orderId` here. So I should confirm that the remaining parameters have defaults, and that the return type matches what the cater detail code reads from `orderDetailAsync`. `boolServiceWriteOff` must still return a Boolean, because `checkServiceWriteOff` hands it straight to `callback`. The post after entering the kitchen stays guarded by `getOrderCardFormedListResp.list.isEmpty()`, so the event is still sent only when there were no conflicts. The coupon-lookup results must keep the same shape, because they feed the existing callbacks alongside the pre-check responses.

The same alignment has to happen elsewhere, and it is partly visible already. `CouponListVM` switches to `useCoupon` and the real `UseCouponReq` field names. `SuperOrderDetailsVM` uses the real detail, credit, adjust-record and audit calls. The revoke view-model adopts `getAuthEntities`, the actual `OrderOperateServiceVO` fields and the binding-facing property names. Any other caller of the old repository names or event arguments would probably fail to compile the same way, so a project-wide build is the real check.

For tests, the module building is the first bar. Beyond that, I would mock the repositories and assert three things. First, each VIP path and each commit path posts exactly one `OrderDetailsEvent` after `loadOrderTasks`. Second, the enter-kitchen path posts nothing when the conflict list is non-empty. Third, the non-VIP paths pass the expected `QueryOrderUsedCouponInfoReq` to `getUsedCouponInfo`. The write-off check should forward the repository's Boolean unchanged to its callback.